The drive filter classes are full of pointless "final local copy" lines. Parameters that are already final, or never reassigned, get copied into extra locals such as filterN or ld before they are used. This clutters every constructor and accept method. The classes should read cleanly, and their behavior must stay exactly the same.

In LogicalDriveCreatedFilter, the constructor copies filter into a final local filterN and then assigns that to nextFilter. accept copies its already-final logicalDrive parameter into ld only to pass it to nextFilter.accept. The copies add nothing, because Java passes references by value and assigning the same reference through a local changes nothing. The same pattern appears in the other LogicalDrive and HardDrive filters, including int copies like sizeN and IDN. So I'm cleaning all of them up together. Where a parameter was named driveIn or deviceIn only to make room for the copy, I rename it to drive or device.

Here the parameter name logicalDrive already reads well, so I keep it and just use it directly. The null check on logicalDrive still only traces and falls through. The chained filter still runs first and short-circuits on rejection. Existing tests for accept and chaining should pass unchanged. It's worth a quick check that no test relies on the old parameter names.